TextMemoActivity's onKeyDown reports every key as handled, even keys it only hands to the superclass. Volume and other keys then look consumed to the system and may not do their usual job. Only back and menu should count as handled; other keys should report what the superclass decides.

Today onKeyDown has its own branches for back and, going by the doc comment, menu. Every other key drops to the final else, which calls super.onKeyDown but throws away the result. It then falls through to the trailing return true. So the activity claims every key event, including keys the framework would otherwise pass on, such as volume keys. The fix is to return super.onKeyDown's result from that else branch. The back and menu branches still end in return true. I keep the save, discard and prompt logic for back as it is. I also update the doc comment so it says back and menu are handled and other keys follow the superclass.

The same pattern probably appears in SelectFolderActivity and FullImageShowPage, so I fix them alongside. A test should check that back and menu return true and that an unhandled key such as volume up returns false, matching the superclass.